When a channel's followers are hidden, the channel details header still shows the follower count. Only the follow button collapses. Hiding followers should collapse both the follow button and the follower count, so the header leaves no stray empty space or stale numbers.

hideFollowers in ChannelDetailsHeaderLayout changes tvFollow's layout params and visibility. It then repeats the same work on tvFollow through a second variable, params1. The second block is a copy-paste slip. It was meant for the other view, tvSubscribe, which sits next to the follow button and is the follower count view. Because of the slip, tvSubscribe keeps its height and stays visible when hide is true. The doc comment says so outright by claiming only the follow button collapses.

The fix is to point the second block at tvSubscribe, using tvSubscribe.getLayoutParams(). The height is set to 0 or WRAP_CONTENT, and visibility to GONE or VISIBLE, the same way as tvFollow. I also update the comment. I keep the two separate LayoutParams variables, so each view changes its own params instead of sharing one. Calling with false must bring back WRAP_CONTENT and VISIBLE on both views. A test should check both views in both states.